The PIN tab masks the entered digits by calling a repeat helper from a project-local `text.Strings` class. That duplicates the Kotlin standard library, which the project already depends on. The PIN display should rely on the standard library's string repeat instead and keep showing one asterisk per entered character.

In the click listener, once the PIN substring is stored on the tab as `h`, the code checks that `binding` is set. If it is, `pinDisplay` gets an asterisk string built by `Strings.repeat("*", substring.length())`. If `binding` is null, it throws the uninitialized-property exception. The same cleanup is under way elsewhere: `BooleanBox` is giving way to `Ref.BooleanRef`, and the job factory now returns `CompletableJob`. So this file should also stop using the local helper and call `kotlin.text.StringsKt.repeat`.

The call keeps the same arguments, and the stdlib function gives one copy per count. A zero length gives an empty string, and a negative count throws. That can't happen here, because the count is a string length. Other callers of `text.Strings` probably need the same swap before that class can go, and that still needs checking. A test should confirm that a PIN of length n shows exactly n asterisks, including the empty case.